When the progress report viewer loads a report, a redirect makes the WebView report a page as finished twice. The second finish arrives with no matching start, and the screen treats it as a failed load. It requests the exam list and the report again, re-binds the exam spinner and reloads the page. A page that finishes twice should just stay loaded, with no extra fetch.

In ProgressReportWebViewActivity's WebViewClient, onPageStarted sets isPageStarted, and the first onPageFinished after it clears the flag and hides the progress bar. Any other onPageFinished falls into the else branch, which calls setUrlToCall() to request the report again. A redirect gives one start and two finishes, so the second finish always takes that branch. That refetches the exams and rebinds the spinner for a page that has already loaded.

I want to keep the retry for a page that finishes without ever starting while the report is still awaited, so I won't delete the else branch. I'll gate it on the progress bar still being visible. Once the first finish hides the bar, a later finish changes nothing. While the report is still loading, the bar is still up, so the retry path stays. I'm also switching the screen to the shared VolleySingleton queue instead of building a new queue per call. I'm tagging the pdf request and cancelling earlier ones, so a late reply for a previously selected exam doesn't load over the current one. Parse failures should hide the progress bar and show the no-data text instead of leaving a spinner. The test drives the client directly after the first load: one start, then two finishes. It then asserts the exam spinner still holds its 2 entries.